The SMS purchase helper still reaches the running activity through an old entry-point class (`Demo.e`). Other classes reach it through `Demo.instance`, so there are two handles for one thing. It also saves and loads its "Bank" record through a storage class whose one-letter methods (`a`, `b`) say nothing about what they do. Other classes in the package are moving to a readable activity and storage API. This class should move with them, without any change in behaviour, so there is one clear way to get the app context and the saved data, and the code can be read and maintained.

Today this class takes its Android context from `Demo.e` everywhere it needs one. That covers handing the activity to the purchase SDK in `initSdk`, registering the sent and delivered receivers in `sendSms`, and building the two `PendingIntent` broadcasts. Elsewhere in the package, `ResourceLoader` reads assets through `Demo.instance`, and `PurchaseTask` uses `Demo.e`. Neighbouring classes are switching to `GameActivity.instance`, and the new `ImageData` already loads assets through it. I will point every context use here at `GameActivity.instance` too. Then one static handle serves the whole package instead of two fields on the old class. I am not adding a context parameter to these methods. The rest of the code relies on a static activity, and threading a context through the callers would reach well beyond this class.

Persistence is the other half. The save and load paths open a store named "Bank" with the `true` flag. They check whether it holds any records, then either overwrite record 1 or append, and read record 1 back as a single int through a `DataInputStream`. Every call on the storage class is an unclear single letter. I will use `SaveData` with `open`, `getSaveNum`, `saveBytes`, `appendBytes`, `loadBytes` and `close`. I will keep the same store name, the same create flag, the same record index 1 and the same branch order, so credits saved under the old calls still load afterwards. `SaveData` should probably keep the one-based record numbering that the old class used, and I still need to confirm that. If it is zero-based, the index 1 here would silently miss the only record.

Error handling stays as it is. Both paths still wrap everything in a try with an empty catch. `loadCredits` still falls back to 0 when the store is empty or unreadable. The store is closed only on the success path, as before. I am not changing any of that here, because this pass is meant to be a pure rename.

Other references to `Demo` in the package, such as `PurchaseTask` and `ResourceLoader`, need to move at the same time, or the build breaks once the old class goes. A test should pin down three things. The first save into an empty "Bank" store appends, and later saves overwrite record 1. Loading returns the int that was written. An empty store yields 0. I would also check that the receivers and pending intents are created against the activity that `GameActivity.instance` points to.